In the resblock price list, a row whose resblock name is null shows the name of whatever row last used that recycled view. It should show no name in that case, so users are not shown a misleading residential block name next to another listing's price and size.

In the adapter's row binding, tvResblock gets text only when itemData.getResblockName() is non-null. The comment there even admits that a recycled row keeps the previous row's name otherwise. Because BaseAdapter reuses convertView through the view holder, a null name leaves the stale TextView contents in place. Nearby, tvSize is set every time from the formatted houseSize string, so the name field is the one that can carry over old text.

The fix is an else branch that sets tvResblock to an empty string. It keeps the existing null check and does not pass null into setText. I would rather clear the text than hide the view. Changing visibility would mean restoring it in the non-null branch, and it could shift the row layout. I also update the comment to match. A test should bind a row with a name, then rebind the same view holder with a null name, and check that tvResblock is empty. It should also check that a non-null name still shows as before.